The map screen parses the map data response into a field list and then walks that list a second time just to place markers. Nothing else reads the list, so it only adds an extra loop, extra state and two imports. I want each marker placed as its entry is parsed, with no stored collection. The markers on the map and the empty-data toast must stay exactly as they are.

Right now `ActivityMaps` holds a `listPeta` field, an `ArrayList<DataPeta>`. In the response handler, when the JSON array is not empty, the code clears that list. It then builds a `DataPeta` for each array element and adds it. A second loop reads each entry back, builds a `LatLng` from `getLatitude()`/`getLongitude()` and calls `mMap.addMarker`. Within this class, nothing else seems to read `listPeta`, so the list is only a staging buffer. It also lives on across responses, which is why it needs the `clear()` call. I'm folding the marker creation into the parsing loop. Each `DataPeta` is built and its marker added in the same pass, and then the field, the `clear()` and the `ArrayList`/`List` imports can all go. I'm not keeping the list as a local variable either, because having no stored collection is the point.

There is one behavioural nuance. Today a `JSONException` partway through stops parsing before any marker is drawn. After the change, markers for entries parsed before the failure will already be on the map. I accept that partial result. `Double.parseDouble` failures behave as before, since they happen in the same per-item step. The empty-array toast branch does not change. A test should check that N valid entries give N markers at the right positions with the same marker options, and that an empty array still shows the "Tidak ada data" toast.